Turning off the "goal scored" notification switch on the settings screen saves the choice and updates the push tags. It does not reliably tell the parts of the app that watch the settings. Those watchers should hear exactly that one setting change, so they can react straight away.

The settings test already checks that clicking the switch turns `getNotificationGoalScored()` false, drops the "goal" tag and keeps "half_time". Nothing checks that anyone registered on `GApp.instance.getSettings()` hears about it. The setter behind the switch probably writes the preference and adjusts the WonderPush tags without calling the listeners. Another possibility is that it calls them with a key other than the one watchers look for. I still need to check which it is, and fix the settings side so the toggle reports under the name "NotificationGoalScored".

For the test, I register a listener through `addListener` that appends each key to a list, placed just before `performClick`. I then assert that the list is exactly that one key. This pins down both the name and the count, so a duplicate call or an extra key would fail. The existing assertions on the setting and the tags stay after it.